Activities in the app receive their intent extras under string keys such as "USER_ID", "stream_data" and "TAG_DATA". These keys are typed out as literals at every call site that starts PlayerActivity, ProfileActivity, NetworksActivity, ProfileSettingsActivity or TagActivity, and again where the extra is read. A single typo or case slip at any one site makes the receiving activity silently miss its data and fall back to a default. The compiler catches none of this. Each key should be defined once, next to the activity that owns it, and every sender and reader should refer to that one definition.

Right now the profile fragment passes a user id to NetworksActivity and ProfileSettingsActivity under the literal "USER_ID". It starts PlayerActivity with "stream_data" from three places: the stream grid click, the live-stream button and the dialog action. It reads its own user id with getIntExtra("USER_ID", -1). The same literals show up in the browse fragment, the toplist item, the pager factory pages, the event fragment, the comment items, the user list items and the networks fragment. None of these are checked against each other. Mixing "stream_data" with "USER_ID" (one lowercase, one uppercase) shows how easily a spelling drifts. On the reading side, -1 is the default for a missing USER_ID, so a mismatched key doesn't crash. It just shows the wrong profile, namely your own.

My plan is to give each receiving activity a public static final String for each key it accepts: PlayerActivity.STREAM_DATA, ProfileActivity.USER_ID, NetworksActivity.USER_ID, ProfileSettingsActivity.USER_ID and TagActivity.TAG_DATA. Then every putExtra and getExtra goes through those constants. One alternative is a single shared class of key constants. I prefer putting them on the owning activity because the intent contract stays next to the code that reads it. A sender also names its target twice (in the Intent class and in the key), so a mismatch stands out when reading. Another alternative is a static newIntent factory per activity. That would be neater, but it changes every call site's shape and the flag handling too. I'm keeping this to a key-only refactor.

One subtlety matters. The values must stay exactly "USER_ID", "stream_data" and "TAG_DATA", not renamed to something nicer. Intents already in flight, PendingIntents, notifications or anything outside these call sites may still use the old strings, and changing a value would break them silently. The reading sides also need a look. ProfileFragment reads via ProfileActivity.USER_ID because it is hosted by ProfileActivity. NetworksFragment reads via NetworksActivity.USER_ID. PlayerActivity and TagActivity themselves, and probably ProfileSettingsActivity's fragment, should switch to their own constants as well. The -1 default and the fallback to UserUtil.getMyUserID() stay as they are, and so do the CLEAR_TOP | SINGLE_TOP flags at each player launch.

Besides this fragment, I need to update every sender: BrowseStreamPageSwitcherFragment, ToplistPageItem, PagerAdapterFactory's StreamGridPage and tag page, EventFragment, PlayerCommentItem, BroadcasterCommentItem, UserBasicItem and NetworksListFacebookFriendItem. Each needs the relevant activity import where it is missing. While I'm in BroadcasterCommentItem, its hard-coded font file names can likewise move onto TypefaceUtil constants. After that, a project-wide search for the old literals should turn up nothing outside the constant definitions.

A useful test pins the contract. Build the intent the way a sender does, for example a stream click or a comment's user tap. Then assert that the receiving activity's extraction, using its constant, returns the same StreamDataResponse or user id. A second test should assert that the constant values equal the legacy strings, so a later rename can't quietly break intents built elsewhere. The profile fragment's fallback to the current user when no id is supplied is also worth covering.